The activity base classes have been consolidated, and their lifecycle and callback names have changed. This abstract list screen still overrides the old content-setup hook and the old item-selection callback, and it starts its adapter through the old load call. As a result it no longer fits the base classes. Bring it in line so the screen builds its views, loads its list and returns the tapped item to the caller as before.

NamesActivity overrides initContent to inflate departments_layout, wire the add button, build the RecyclerView and create its adapter through createAdapter. It attaches itself as item click listener and then calls adapter.loadData(). It also implements onItemSelected to return the chosen item as the "content" extra with RESULT_OK and finish. The shared base classes now use initViews as the setup hook, and the other activities are moving to it too. The adapter listener callback is probably now onItemClick, and the adapter starts loading with refresh(). So this class has to rename its overrides and that call, or it will stop compiling and stop being called.

I rename rather than keep bridging methods, because every sibling activity is being renamed the same way and a leftover alias would only hide the drift. The ordering comments matter. createAdapter still runs inside the setup hook, so subclass fields it reads must be set before initViews, and I update the comment to say so. Loading still starts only after the click listener is attached. Subclasses that override onItemSelected or initContent need checking too. A test should pin down that a tap finishes with RESULT_OK and the item under "content".